On the Saved Items (wishlist) screen, clearing the heart on an item does nothing, so it stays listed. An unhearted item should leave the list right away. Otherwise the screen keeps showing things the user has deliberately unsaved, which is confusing.

When the saved list is non-null and non-empty, the screen builds a TransactionAdapter over envelopeList with the TRUE flag. It then attaches an empty anonymous TransactionAdapter.ItemClickListener. That listener has no state and reacts to nothing, so unhearting cannot touch the list. I'll replace it with a small named listener class in the profile package. The class holds the same envelopeList and the adapter, so it can drop the entry and refresh the rows. An anonymous class could capture these too, but a named class fits how other screens now get their own listener classes (search results, prescription thumbnails). It is also easier to test on its own. The removal itself probably lives in the interface's callback, and I still need to check which method the adapter calls when the heart is cleared.

OrderDetails, OrderEnvelope and TransactionAdapter now live in app.order.invoice and app.transaction.adapter, so the imports move there. A null or empty list still leaves the RecyclerView without an adapter. Removing the last item leaves the adapter with an empty list, and I should check that this doesn't crash. Positions must be recomputed after each removal so later taps hit the right item. Whether the change is also persisted through ObjectSerializer needs a look. A test should pin down that unhearting one item shrinks both envelopeList and the adapter's count by one, and that the other items keep their order.